The pull-down list view's two completion methods have their names swapped relative to what they do. The one called after a first-page load or pull-to-refresh is named as if it finished a load-more, and the one called after appending a later page is named as if it finished a refresh. Their doc comments are swapped the same way, and the boolean parameter is called `diffPiece`, which says nothing about its meaning. I want the names, docs and parameter to match each method's real behavior so callers stop getting them backwards.

Right now `finishLoadMore(boolean)` sets `loadingMore`, moves to state 2 and checks `isContentEmpty()` so an empty list can be replaced by the empty-content view in `headerContainer`. That is the end of a refresh. The list callbacks call it when `page == 1`, on success and on failure. `finishRefresh(boolean)` sets state 0, sets `loadingMore`, calls `updateFooter()` and clears animations. That is the end of an appended page, and the callbacks call it for later pages. So the behavior is right and only the names are wrong. The Javadoc repeats the mistake: it describes `finishLoadMore` as load-more-complete and `finishRefresh` as refresh-complete. The comments on `headerContainer` and `startLoading` also refer to the methods by their current misleading names.

I'll rename the methods to `onRefreshComplete` and `onLoadMoreComplete` and leave their bodies exactly as they are. The flag becomes `canLoadMore`, since that is what it controls. I could swap the bodies and keep the old names, or keep the old names as aliases, but either way "finish" stays ambiguous or the inverted names stay in use. A plain rename keeps behavior the same, and the compiler catches every call site.

`CategoryListCallback` and `WallpaperListCallback` need their calls updated. The page-1 branches call `onRefreshComplete`, and later pages call `onLoadMoreComplete`, which still gets `true` on failure so a retry is possible. Any other callers of the two methods probably need the same look. A test should confirm that a page-1 result with no items still shows the empty view, and that a failed later page leaves load-more enabled.